The moment details screen never settles. Each time the comment/like pager's height is recomputed, the code assigns the pager's layout params even when the height has not changed. That triggers another layout pass, which runs the same code again, so the screen keeps laying itself out. The pager should be resized only when its wanted height actually differs, so the screen goes idle and stays stable.

Today, once the current pager child is measured, the code works out a height. It takes the largest of three values: the space left in the `nsv` scroll view below `llContent`, the child's measured height plus 20dp, and 100dp. It then always writes that height back through `pager.layoutParams = ...`. Setting layout params requests a new layout, and that layout comes back to this same sizing code. So even an identical height keeps the cycle going, and the screen never reaches an idle state. UI tests that wait for the screen to settle need that idle state.

The fix is to compute the height first and reassign the params only when `pager.layoutParams.height` differs. A real change still resizes the pager, for example when a new comment makes the child taller. An unchanged value stops the loop. I'll move the explanatory comment up with the calculation and note why the guard exists. A test should open a moment's details, add a comment and a like, and check that the updated counts and text appear. That flow depends on the screen becoming idle after each change.